Failures such as a DCS configuration download error go through two differently named error-logging helpers that take the exception. It is unclear whether the exception reaches the log record as its cause. Every such call site should attach the exception as the cause, so stack traces are kept and logging is consistent.

In `downloadDcsConfigs`, the `IOException` catch calls `ErrorLogger.log` with the severe logger, the message, the class, method, line and file details, and the exception. It then schedules a retry after `DOWNLOAD_RETRY_DELAY` in minutes, reports 210009 to `OtaErrorReporter`, and notifies the listener with `CONFIG_DOWNLOAD_ERROR`. Other classes do the same job with `ErrorLogger.logError`, and some of those run at warning level. Two names for one job makes it unclear whether the throwable becomes the cause of the record or only gets appended. The one thing I know every exception-carrying call needs is the cause attached.

So I am adding one clearly named entry point that takes the throwable and attaches it as the cause. I am switching every exception-carrying `log` or `logError` call to it. I keep each call's level, message and location arguments as they are, and the retry and reporting code around the call is untouched. I am not renaming the old helpers in place, because I still need to check whether any callers pass no throwable. I also need to find every other call site across the project. A test should confirm that the logged record carries the exact exception as its cause at the same level, and that retry scheduling and listener notification still happen.